The project has several overlapping helpers for reacting to text edits, with different names in different packages. One of them even reuses the platform's own listener name. Call sites are hard to read, and it is unclear which behaviour applies. I want one clearly named helper used consistently, and the start-number bottom sheet wired to its text watcher plainly.

Right now the profile start-number bottom sheet attaches `StartNumberTextWatcher(this)` through `util.onTextChanged`. Other screens use `extensions.addTextChangedListener` or `extensions.textChanges`, so the same idea has three names. The `addTextChangedListener` helper is the worst of them, because it looks like the platform method on `EditText`. I'm consolidating on `afterTextChanged` for the lambda-style helper. That covers the filter view holders, the settings edit-profile fragments and the setup start-number fragment. The setup fragment also moves to `util.viewBinding` and `observeEvent`.

The bottom sheet already holds a full watcher object rather than a lambda, so wrapping it in a helper gains nothing. I'll hand it straight to the platform `addTextChangedListener` and drop the `util.onTextChanged` import. With that import gone, the call should resolve to the platform member. I still need to confirm that `StartNumberTextWatcher` actually implements `TextWatcher` and that no other import shadows the call. `util.onTextChanged` is probably unused afterwards, but I'll check the remaining callers before deleting it. A test should confirm that typing a start number still reaches the watcher and, through it, the view model.